The circle sub-overlay class is named Circle2, a name that says nothing about what it is or how it relates to the GL-rendered overlays around it, and reads like a temporary duplicate. It should carry a clear, descriptive name in line with its role as a GL-drawn circle. Every place that builds circles, CircleOverlay first among them, should keep working with unchanged behaviour.

CircleOverlay is an OverlayGroup that draws one circle as two child sub-overlays: a filled disc and a ring. For each child it creates a CircleOptions2, sets the type (FILL or RING) and the color, copies the shared options, then sets radius and center, and for the ring also the border width. The type constants, the nested options class and the constructor all come from Circle2. I am renaming that class to GLCircle (the file moves with it), so this file only needs its references updated: the two field types, the nested CircleOptions2 references, the FILL and RING constants, and the two constructor calls. The nested options class keeps the name CircleOptions2, because renaming it too would spread the change further. I am not touching the order of setup. Options are still copied after type and color are set, as the inline comment says. No type alias or deprecated Circle2 subclass either: there are probably few callers, and a plain rename leaves nothing half-migrated.

Other users of Circle2 across the project still need a search and update, and so does any reflection or string lookup of the class name. Nothing changes at runtime. A test should check that CircleOverlay still produces a FILL child and a RING child with the expected color, radius, center and ring width.